The tutorial page fragment extends an opaquely named class `m` and overrides a method called `T`. Neither name says what it is or whether it matches the framework's contract. It should read as a standard AndroidX Fragment building its view, so the tutorial screen can be understood and tested.

Right now `TutorialFragment` extends `c.l.b.m` and overrides `T(LayoutInflater, ViewGroup, Bundle)`. That method's body switches on `pageIndex` to pick one of six tutorial layouts. Indices 0 to 5 each map to a layout, and anything else, negative values included, falls back to the first page. The signature is that of a fragment's view-creation hook. With names like these, nobody reading the class can tell that, and it doesn't line up with the `androidx.fragment.app.Fragment` that other code and tests refer to. I'll import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with `@Override` kept, so the compiler confirms it really overrides the framework method. The switch body and its fallback stay as they are.

`TimePickerFragment` needs the same treatment. It moves to `DialogFragment` and `onCreateDialog`, and its `k()` calls become `getActivity()`. The pager adapter that creates these fragments probably needs a look for similar names. A test should open the tutorial from the drawer's how-to item, step Next and Back through all six pages, and check that each page's fragment view shows that page's title. It should also check that Finish on the last page and Skip on any page close the activity.